The element parser classes use inconsistent names for the same lifecycle steps. Each class spells "read from XML", "set up defaults" and "write the element" its own way, so callers cannot rely on one call shape. We want one uniform naming across all parsers.

Today CxnSpParser's reader constructor calls readXml, its no-argument constructor calls init, and it writes itself through writeTo. Its siblings differ again. ConnectorParser uses parse, initialize and write. NonVisualShape uses readFrom and initialize. Callers such as GroupShapeParser, NumericData and the legend and plot-area writers then mix writeTo, write and writeElement, depending on which child they hold. The steps are the same everywhere; only the names drift. I am settling on parseFrom, initDefaults and writeElement, with parseElement, reset and initDelegates for the overridable hooks. writeElement is a name some callers already use, for example AlternateContentElement and PictureParser2.

In CxnSpParser this is a pure rename. Constructor behaviour and the fixed child write order stay the same. Every caller of writeTo on this class must switch to writeElement, and the base class methods have to carry the new names. GraphicFrameParser2 still goes through writeTo for now and probably needs a look later. A test should round-trip a cxnSp element and compare the output with the current output.